The SIM web-view error message no longer matches what the status message sink expects. Its `message` now needs a string-value wrapper, not a raw string. The error text from a failed SIM web result should still reach the global error banner, and the module should compile again.

Right now `NavResultErrorMessage.invoke` casts `result` to `SimWebResult.Error` and passes its `message` directly to `sink.showStatusMessage`, with type `GlobalStatusMessageType.ERROR`. Across the project, the old `asStringValue` helper is being replaced by constructing `StringValue` directly from `mobileEnablement.uiUtil`. `showStatusMessage` probably now takes that type for `message`, so the raw string stops type-checking.

The smallest fix is to wrap the extracted message in `StringValue(...)` and add the import. I keep the cast and the ERROR type as they are. The unchecked cast still throws if `result` isn't an `Error`, and that behaviour doesn't change. I still need to check whether `SimWebResult.Error.message` is a plain `String` or something that already carries resources, and whether other sink callers need the same wrapping. A test should pin down that an `Error` result shows an ERROR status whose `StringValue` resolves to the original message text.